In CustomCategory, the getters that read settings out of the properties string (getSelectionMode, getValueMode, isDependency) store the parsed map in a local named "requesTypesMap". The name is misspelled and suggests request types, when the map actually holds name/value pairs. This misleads readers. The local should get an accurate name, with no change in behaviour.

Each of getSelectionMode, getValueMode and isDependency calls parseProperties() and stores the result in a local called requesTypesMap. From it they look up SELECTION_MODE, VALUE_MODE or DEPENDENCY. The comments spell out the behaviour. The properties string wins over the cached field. A missing key gives null from getValueMode. Anything other than "true", ignoring case, counts as false in isDependency. The map is a generic key/value view of the properties string, so the current name is both misspelled and wrong. I'm renaming it to nameValuePairs in all three methods so they read the same way.

This is a rename of method-local variables only. No signatures, fields or lookups change, and the assignments to selectionMode and valueMode stay as they are, so no callers need updating. Other methods in the class probably call parseProperties() too and are worth a look for the same naming. Existing tests on these getters should pass unchanged. No new test is needed beyond checking that the properties string still overrides the setters and that missing keys behave as before.